There is no Robolectric test yet for the account-book (账本) flow on the gold screen: creating a book, renaming it, moving holdings into it and deleting the emptied one. Writing that test needs screen helpers that can reach a specific row of a RecyclerView by its text. It also needs a way to tap a plain labelled button, such as a dialog's "确认", that has no id to click by.

The screen helper class can already set and read text by view id and collect texts. Rows in the book list and the move sheet, though, all carry the same ivEdit, ivDelete and item ids. Clicking by id from the list root would hit whichever row comes first. So I want a helper that walks the RecyclerView's attached children and returns the one whose texts contain a given string. It should fail with an AssertionError that prints the list's texts, so a miss shows what was on screen.

The confirm dialog's button probably has no id I can rely on, so I also want a click-by-text helper. It should skip views that are not VISIBLE, because hidden labels shouldn't win. It should walk children from last to first, so the topmost drawn match is found first, and it must match the exact text.

The new test drives these helpers end to end against the fake ledger. On the fragment side, refresh must push the current accountId into statsPagerAdapter, because that adapter received it while it was still null in initView.